The registration tests only cover the happy path, where a new phone number gets an SMS code and ends up on the registration success screen. Nothing checks what happens when someone starts registering with a number that already has an account. In that case the app should show a page that names the number and offers to log in instead, and choosing that should take the user to the login page. A regression here would quietly strand existing users in the sign-up flow, so it needs a test.

Right now `sendCode` builds a `LoginActivity` through Robolectric, idles, switches to the register phone page with `replaceRegisterPhoneFragment(2)`, idles again, and then goes straight into the SMS send dialog through `Screens.sendSmsCode`. The new scenario needs the same starting point but must not go through the dialog. When the number is already taken, the flow should branch before any code page. So I am pulling the activity setup and page switch into a static `registerPage()` helper. `sendCode` calls it first and then keeps its dialog logic unchanged, so existing tests behave as before.

The new test opens the register page and waits for "PhoneFragment". It writes a number into the `searchInput` of the fragment's `mBinding` by reflection with `Screens.field`, then clicks `btn_send_sms`. I am not using `Screens.sendSmsCode`, because that helper expects the confirmation dialog, and the existing-account path probably never shows it. I use "13800000001" on the assumption that the `Screens.Backend` fake answers that number as already registered. That still needs a check against the backend stub, and the stub may need a case for it.

The test should pin down three things. First, "PhoneExistToLoginFragment" appears. Second, its visible text contains the entered number. Third, clicking `txt_to_login` leads to "LoginFragment". The page steps go through `Screens.waitFor`, so async navigation does not make the test flaky. I look fragments up by name, which matches how the existing `Screens.page` usage works.